Supermarket screens need a quick way to ask the user to confirm something in a two-button prompt. They should not have to wire up button texts and listeners by hand each time. The prompt should fall back to sensible default title and button labels when none are given. It should close itself when cancelled, and tell the caller only when the user confirms. The button pairing must stay the same as in the existing dialog.

MentionDialog today is built through constructors that take texts and listeners, and callers set title, message, button texts and both click listeners themselves. Its convention is unusual: the negative button is the confirming one ("确定"), as the existing MentionResultListener doc says. A convenience method that bypasses that convention would easily swap the buttons. So I want a static factory plus one show method that takes negative text, positive text, title, message and a small callback interface. Empty strings fall back to "温馨提示", "取消" and "确定" via TextUtils.isEmpty. The positive listener only dismisses. The negative listener dismisses and then calls onDialogConfirm, and then the method calls show().

I'm adding the callback as its own interface instead of reusing MentionNegativeListener, so callers don't receive the dialog instance. It also declares onDialogAplipy, whose purpose is unclear. Nothing here invokes it yet, but implementers must still provide it. A null listener would throw on confirm, so callers must pass one. A test should check that the defaults apply for empty strings, that cancel dismisses without a callback, and that confirm dismisses and then calls onDialogConfirm exactly once.